The PaperParcel helper for LatestMessageDataBean, and its sibling parcel helpers in this package, reach the library through opaque short names such as `paperparcel.a.d` and calls written as `d.x.a(...)`. Reading that code, nobody can tell which adapter is in use or whether a call reads or writes.

I want these helpers to use the library's readable public string adapter and its named read and write operations. This should not change what goes into the parcel or the order it goes in. Existing beans must still round-trip exactly as they do today, and future field additions should be easy to check by eye.

Today `readFromParcel` builds a LatestMessageDataBean from eight strings, read in this order: ANNOUNCEMENT_ID, ORDER_ID, SEND_TIME, USER_ID, TITLE, CONTENT, TYPE, ANNOUNCEMENT_TYPE. `writeToParcel` emits the same eight getters in the same order. Every one of those calls goes through `d.x.a`. The one-argument overload reads and the three-argument overload writes. Because the read and the write share one name, the only way to tell them apart is to count arguments. The import `paperparcel.a.d` says nothing about what `x` is. That matters here because the doc comment asks maintainers to keep `writeToParcel` in step with `readFromParcel`, and that comparison is harder than it should be when both sides are spelled the same.

The fix is to name things for what they are. `StaticAdapters.STRING_ADAPTER.readFromParcel` goes on the read side and `StaticAdapters.STRING_ADAPTER.writeToParcel` goes on the write side, with the import changed to `paperparcel.internal.StaticAdapters`. This is probably the same string adapter under its readable name, so behaviour should not move. Before settling on that, I still want to confirm that `STRING_ADAPTER` is the object the old `d.x` pointed at.

The code suggests a shortcut: JournalListInfoChild already calls `parcel.readDouble` directly for MONEY. I could do the same with `readString` and `writeString` and drop the adapter entirely. I'm not doing that. I'd first have to confirm that the library's string adapter writes exactly what `writeString` writes, including how it handles null. If it differs in any way, parcels written before and after the switch would disagree. Keeping the adapter and only renaming the calls avoids that question.

The field order, the constructor call and the getters all stay exactly as they are. Null values still go through the same adapter. The same substitution has to happen in the sibling helpers. PaperParcelUserTestQuestionDataBean and PaperParcelJournalListInfoChild are straightforward string swaps. PaperParcelUserTestQuestions also uses the list and parcelable adapters and the adapter interface, which become `ListAdapter`, `ParcelableAdapter` and `TypeAdapter`. There, `questionListAdapter.a(...)` becomes `readFromParcel` or `writeToParcel`. I also need to keep `questionAdapter` declared before `questionListAdapter`, because static fields initialize in source order, as the comment there explains. Other helpers in the project may still import the old short names, so I'll search for any remaining `paperparcel.a` imports.

A test should write a LatestMessageDataBean with eight distinct values into a Parcel, reset the data position, read it back through CREATOR, and check every field. Distinct values catch a swapped pair, which identical strings would hide. A second case should leave some fields null and confirm they come back null. Matching round-trip tests for UserTestQuestions, including a non-empty `mx` list, and for JournalListInfoChild with a non-integer MONEY would cover the other helpers.